When a user adds or deletes sites on the commonly-used sites management screen and then returns to the home screen, the grid still shows the old list until the app is reopened. Home should show the current list as soon as the user comes back.

The fix itself goes in Home: it should reload its commonly-used grid whenever it resumes. Today the grid is probably filled only when the activity is created, so edits made in Commonly_Manage are invisible on return. Calling topCommonly.refreshData() from onResume covers every way back to the screen. It also runs on first launch, which should be harmless, but refreshData should probably be checked for the case where the backing data is empty.

The harder part is testing this. In AppTestBase, start() builds MainTabs with Robolectric, calls setup(), and keeps only the activity from get(). With only the activity, a test cannot drive it through pause, stop, restart and resume. I'll keep the ActivityController in a protected app field next to tabs, so subclasses can step through the lifecycle. start() still returns tabs as before. In ScreensTest, after clicking a cell and checking that WebViewer started, the test should cycle app through pause, stop, restart, start and resume. It should then confirm that cell 9 of the gvCommonly grid still reads 新浪 once the view is rebuilt.